The widget theme dialog sets its title, cancel button and background-colour labels using raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, since the build regenerates the IDs. The result can be wrong text, or a crash if an ID no longer exists. The dialog should refer to its strings through the generated resource class, so the text always matches the intended entries.

In UsageAppWidgetConfigureThemeFragment, the dialog title is set with setTitle(2131296482). The cancel label comes from getString(2131296465), and the black and grey background TextViews call setText(2131296389) and setText(2131296390). Those integers are only valid for one particular build of R. They give no hint of which string is meant, and the compiler cannot check them. I'll replace them with R.string.widget_theme_title, R.string.cancel, R.string.widget_bg_black and R.string.widget_bg_grey. That means importing kr.mirino.phoneusage.R, because this file doesn't import it yet. The alternative of looking the IDs up by name at runtime would lose compile-time checking, so referencing R directly is better.

The other dialogs have the same problem and get the same treatment. FinishDialogFragment, ExceptiondataUsageDialogFragment, PlanTypeSelectDialogFragment, CustomPlanDialogFragment (including its layout inflate) and MirinoWarningDialogFragment all use names like R.string.ok, R.string.common_next and R.string.common_prev. Each name needs to exist in strings.xml, or the build fails. That failure is what I want. I still need to confirm that each chosen name matches the text the old number pointed to. A quick check would be to open the theme dialog and verify that the title, the cancel button and both background labels show the expected text.